The trips screens build their alert dialogs in two different ways. Some go through ThemedAlertDialog's builder, others through BrandedAlertDialog's. The receipt-sender "add email" dialog is one of the ThemedAlertDialog ones. All trips confirmation and error dialogs should come from the one branded dialog so they look and behave the same.

Today the add-email dialog in TripsBookingReceiptSenderAddEmailDialog imports ThemedAlertDialog. It inflates its layout, finds emailInputLayout and builds the dialog with ThemedAlertDialog.Builder. It sets the view, the add-email title and an OK positive button with a null listener. Other trips dialogs build the same kind of dialog from BrandedAlertDialog, so these screens end up on two styling paths. I am moving this one to the BrandedAlertDialog component. I use BrandedAlertDialogBuilder, the builder the other trips dialogs are switching to, rather than BrandedAlertDialog.Builder, which some of them use today.

Several call sites change together: the share-with-me activity, the delete-email fragment, the sharing recipients view holder, the receipt senders activity and the new-trip share dialogs. The new builder presumably returns an AlertDialog.Builder-compatible type. TripsNewTripShareDeleteEmailDialog assigns it to one, so the chained setView, setTitle and setPositiveButton calls keep compiling. Probably the positive button's null listener and any later override of its click handling still need a check. A test should confirm the dialog shows the view with emailInputLayout, the title and the OK button.